The base chat room presenter carries more than twenty empty overrides of the chat bubble item listener callbacks: recommend server, service end, coupon, call end, message read, link opened, image saved, reply clicked and others. None of them do anything at this level. They make the class long and noisy, and they hide the real room logic. Every new callback also means another stub here. I want the base presenter to stop declaring these no-op handlers. Room subclasses must still be able to override only the callbacks they care about, and behaviour must stay the same.

Today `ChatPresenter` implements `ChatEventListener`, `ChatNavigator`, `ChatBubbleItem.ChatItemListener` and `ChatBottomView.ChatBottomEvent` directly. Because of that it spells out an empty body for every bubble item callback. Examples are `onRecommendServer`, `onCouponChanged`, `onItemChanged`, `onUserClicked`, `onImageSaved`, `onTextShared` and `onReplyClicked`. The subclasses fill in whichever of these their room type needs. The stubs exist only to satisfy the interface.

`ChatBubbleItem` offers a `ChatItemListenerAdapter` whose job is to hold those empty defaults. I'll make `ChatPresenter` extend it and keep implementing the other three interfaces. The presenter has no superclass today, so Java's single inheritance is not a problem. Another option is to turn the interface methods into Java 8 default methods. That would touch the listener type itself and affect every other implementer, so I'd rather reuse the adapter. Subclass overrides keep their `@Override` annotations and still resolve, now against the adapter's methods.

The risk is in the details. Before deleting anything, I need to confirm two things about each removed method. First, it really belongs to `ChatItemListener`. Some names, like `onServiceEnd`, `onCoupon` or `onStatusChanged`, could belong to `ChatEventListener` or `ChatNavigator` instead. Second, the adapter gives it an empty body with the same signature. Any gap shows up as a compile error, because the class is abstract only for its own reasons and the concrete subclasses would then be missing an implementation. The adapter's defaults also need to be truly empty, so no behaviour is quietly added. After removal, imports such as `RecommendServerMsg`, `ServiceEnd`, `CouponMsg`, `FinishConsultModel` and `MsgListModel` may become unused, and I should check whether anything else in the file still uses them. The run of leftover blank lines at the end of the class should be tidied. A build of all presenter subclasses, plus a quick check that a callback the base never overrode is still a no-op, covers it.